The balance-sheet cell model still depends on Kotlin runtime and kotlinx-datetime classes for its timestamp fields, null-safe equality and the empty-list fallback. Its own comments already describe createdAt and syncAt as AccountRef values, and the converter label it builds says "String->AccountRef", so the declared types disagree with what the class documents. I want the cell to use the project's own timestamp reference type and helpers throughout, with no Kotlin library imports. Equality, hashing, the empty-records default and the four_money lookup must behave exactly as they do now.

Right now BalanceSheetCell2 declares createdAt and syncAt as kotlinx LocalDateTime. It compares fields with Intrinsics.areEqual, falls back to kotlin's EmptyList.INSTANCE when "records" is missing, and hashes timestamps through getValue$kotlinx_datetime(). Yet the comments describe these fields as AccountRef and say hashCode uses createdAt.value. The mask constructor also looks up the type name to build its "String->" converter label, and that name comes from LocalDateTime.class, so the label does not match the "String->AccountRef" example in the comment. The code and its documentation have drifted apart, and the class can't compile without the Kotlin libraries on the path.

My fix is to switch both timestamp fields, the timestamp parameters of both constructors, the local variables in the mask constructor and the cast from TypedValueReader.requireTypedValue over to AccountRef. Passing AccountRef.class to TypeLookup.forClass then makes the label come out as the comment describes. In hashCode I hash accountRef.value directly instead of going through the kotlinx accessor. The equality checks in equals, isArchived and isLiability go through UntypedDecoder.equalsNullSafe. The empty-records fallback becomes EmptyItems.INSTANCE. The four_money enum walk calls ResourceUtils.newSourcePair in place of ResourceUtilsRest, matching what the sibling models such as SearchEntry and FundMarketInfo now use. I don't keep LocalDateTime and convert at the edges. The readers feeding this class, such as FundUiUtils.tryConvertToLocalDateTime in other models, move to handing back AccountRef as well, and a second representation would keep the documentation wrong.

The semantics have to hold exactly. equalsNullSafe must treat two nulls as equal and null against non-null as unequal, like areEqual does. Otherwise a cell with a null syncAt would stop equalling its own copy, and isLiability with a null type must still return false. The EmptyItems fallback has to be a shared, empty, immutable List whose equals and hashCode agree with other empty lists. Records coming straight from the constructor argument could be any list, and the hash would otherwise diverge. fourMoney stays an identity comparison.

Some things I still need to check. IndexViewModel.toLocalDateTime keeps its name but must actually return AccountRef, or the sync_at assignment won't compile. The FieldConverter tagged 10 must produce an AccountRef for created_at. AccountRef.value must be non-null whenever the ref exists, since hashCode calls value.hashCode() without a guard. mapper.source.hashCode() already assumes a non-null mapper; I'm not changing that here. MentalAccount3 and the other models move their timestamps to AccountRef alongside this class, and any callers that read createdAt or syncAt as LocalDateTime will need updating.

No behaviour beyond types and helpers should move. The mask bits, the keys read and the category-key empty-string default all stay untouched, so a reviewer can focus on the type substitutions.

Tests should check several things. A cell built with mask bit 4 set yields an AccountRef createdAt parsed from "created_at". With bit 8192 set and no "records" key, records is the empty list and not null. Two cells built from equal inputs are equal and share a hashCode, including when createdAt, syncAt and status are null. isArchived is true only for "ARCHIVED", and isLiability matches only the LIABILITIES raw value, both returning false on null. A known "four_money" string resolves to its ExpandValue, and an unknown one resolves to null.